The analog full-scale value 65535 is typed out as a bare literal across many controls: sliders, the rotate button, the switch, volume, harvesting, and the light temperature control and its advanced controller. Each copy is one more place that can drift or be mistyped. I want every one of them to refer to a single shared definition, so the analog range is stated once and the controls' behavior stays exactly as it is now.

In LightTemperature, atualiza reads the analog value for tempJoin and maps it to a color factor with valor * 127 / 65535. The send path does the inverse with posEsp * 65535 / 127, and then clamps the result to 65535 before calling enviarComandoAnalogico. The same magic number appears in the clamp's comparison and in its replacement value. Other controls repeat it too: Slider, SSlider, SRotateButton, SSwitch, SliderVolume, Harvesting and AdvancedLightTemperatureController. I use the shared constant in Constantes, CONST_VALOR_MAXIMO_ANALOGICO_65535, and reference it everywhere. I import it here and in each of the other files. A local private constant per class would just move the duplication around, and the Java controls need the same value, so a shared support class fits better.

The arithmetic has to stay identical. The constant must be an Int equal to 65535, so integer division and truncation behave as before. The comments' examples must still hold: blue 191 gives 32509, blue 128 or less sends 0, and the clamp caps at 65535. The 127 color span stays a literal, because it is a separate quantity. A test should pin down the round-trip values: analog 0 gives red 255 and blue 128, analog 65535 gives red 128 and blue 255, blue 191 sends 32509, and values at the top end never exceed 65535. The same test should cover the Slider double-tap step of 5% and its clamps.